The health reminder screen no longer compiles. HealthRemindBean now lives in the mine bean package, and HealthListVm exposes its delete-result LiveData as a property rather than an isDelete() getter. The screen needs to build against these, with delete-mode behaviour unchanged.

HealthReminderActivity imports HealthRemindBean from com.selnerel.platform.ui.pet.bean and observes mViewModel?.isDelete()?. Both references are stale. The bean class is now in com.selnerel.platform.mine.bean. HealthListVm probably exposes isDelete as a Kotlin property instead of a getter function. The same conversion is being made elsewhere: WaringListAct moves to waringData, AiHomeAct to aiList, and the Ap and SmartLink screens to isToAct and isSucceed. So I match that pattern here and do not add a compatibility getter back into the view model.

Only the import path and the property access change. The observer body stays as it is: on a successful delete it loops over mhs and clears ifShowDelect on each item. The !! on mhs is untouched, so I should still check that mhs cannot be null when the event fires. I should also look for other uses of the old bean package across the project. Tests should confirm that a true emission from isDelete leaves delete mode and clears the per-item flags as before.